The overlay job test only checks one direction. Turning the overlay on in Settings gives a paid user an overlay, and closing it stops the service. Nothing checks that turning the same switch off again means no overlay appears the next time the main screen pauses. The test should cover the full toggle, so that a setting that cannot be turned off gets caught.

Right now the test opens Settings inline from the main activity. It clicks the settings view, builds the SettingsActivity from the next started intent, and taps the "new" overlay entry and then the overlay switch. It then pauses and stops the settings screen, pauses main, and expects an overlay for the paid user. After that it closes the overlay with the close intent and checks that the window is gone and the foreground service has stopped. The test never goes back to Settings. A regression where the switch only ever turns the overlay on would still pass.

Toggling off takes the same navigation and the same two taps as toggling on. So I'll move that sequence into a private helper that takes the MainActivity, and call it twice. That beats copying five lines. At the end of the test, after the close checks and still inside the try, I call the helper again, pause main, and assert that overlayShown() returns null with the message "an overlay switched off". One thing needs care. overlayShown() has to read only overlays started after the second toggle, or an earlier started service could make the null check fail by mistake. The helper should also reuse the same main instance, because the test pauses that instance after each toggle.